The password submit listener in the KYC document flow still uses the old preferences helper, AppPreferences. Other screens have moved to SharePrefsUtil, so this file no longer fits the rest of the project. The goal is for password submission to work as before on the current preferences API, so that the module builds cleanly again.

PasswordSubmitListener.onClick reads the password from the dialog's passwordEditText. It gets the shared preferences through AppPreferences.getInstance and then builds an AuthPassword from five positional arguments: null, username, signature, 1 and null. The project is moving to SharePrefsUtil, as the recipient resolver, the amount converter and the web view base activity are doing. So I change the import and the getInstance call here too. I keep the rest of the code as it is: the rule_1 check, the signing, and the ConfirmDialogListener, which still receives the plain password.

The positional AuthPassword call is fragile. I switch to named arguments, username and password = signature, and let the other fields take their defaults. I still need to confirm that the defaults match the old null, 1 and null. If the 1 is not the default, I have to pass it explicitly. findViewById now returns a nullable type, so I add !! on the lookup. A missing view then fails loudly at that point. A test should check that a valid password leads to authPassword being called with the right username and signature.